ChannelView is hard to read because of its terse local and parameter names. The constructors take parameters called mi and rowView, but the code stores them in fields called channelPanel and programPanel. The focus and threshold logic works through one-letter or two-letter locals such as v, p and rh. A reader has to keep mapping those names to the real panels. I want the names in this class to describe what they hold, so the focus and threshold logic is easy to follow and review. Behavior must not change at all. This is a readability cleanup only.

Right now the two constructors take a MenuItem named mi and a PagerView named rowView. The three-argument constructor assigns them to the fields channelPanel and programPanel, sizes the view from the menu item's width and height, and adds both as children. The focus-setting code picks a panel into a local v: the channel panel when height equals channelPanel.height, otherwise the program panel. The repaint path does the same thing through a local p, inside an assignment-within-condition that also checks programPanel for null. isPastThreshold keeps programPanel.height in rh and compares the extra height against half of it. None of these names describes its role, and mi versus channelPanel hides that they are the same object.

I'll rename the constructor parameters to channelPanel and programPanel so the call sites read naturally. That means the assignments need this.channelPanel and this.programPanel, and the super call and addChild calls must use the parameters, which hold the same values anyway. The two-argument constructor forwards with false as before. The chosen-panel locals become target in both places, and rh becomes programHeight.

I'm choosing pure renaming over tidying the expressions as well, such as splitting the assignment out of the if in the repaint path. Restructuring risks changing evaluation order or the null check, and I want this to be obviously behavior-preserving. The shadowing in the constructor is the only spot needing care. Any unqualified field use inside the constructor body after the rename would refer to the parameter. viewAllX reads width, normalImage and the viewAllNormal image, not the panel names, so that's fine. Nothing outside the class should be affected, since parameter and local names aren't part of the interface. Existing tests of focus switching and the threshold should pass unchanged, and I'll check those behaviors still match.